The KitDisAssembly_GetKitParentAndBins response model holds the kit parent's bins and its lot/expiry records as plain strings. Whatever the service returns under "Bins" and "LotExpirys" is read as text. Because of that, the kit disassembly flow cannot offer the user a real choice of which bin the kits come from, how much is available there, or which lot to disassemble for an expirable kit.

The response should instead expose the bins and lots as proper records that the disassembly dialog can list and validate against. The product id and the expirable flag should keep their current behaviour.

Right now convertFromSOAP reads "Bins" and "LotExpirys" with getPropertyAsString and a default of "". The getters hand back those strings. Only KitParentProductId and IsExpirable are read as typed values. "Bins" and "LotExpirys" are really lists of complex elements, so a string flattens them into something no caller can work with. The new disassembly dialog wants a List of ProductWarehouseBin and a List of ProductWarehouseBinLotExpiry in its extras. It needs the bin name, the qty available and the lot number from those records.

I'll change both fields to ArrayLists of those model types and initialise them empty, so the getters never return null. In convertFromSOAP I'll fetch each property as a SoapObject and build one model per child through the existing constructors that take a SoapObject.

I could parse the string form, but that would depend on how ksoap2 happens to format toString. Building from the SoapObject tree matches how the rest of the model layer is put together.

Some edge cases need care:
- The service may leave out either list, for example LotExpirys on a non-expirable kit. So I'll guard with hasProperty and treat a missing property as zero children.
- I'll clear both lists before filling them, so that calling convertFromSOAP twice on the same instance doesn't add duplicates.
- The loop casts every child to SoapObject. If a child were a primitive, the cast would fail. POContainer_GetItems checks instanceof for each element, so I should consider doing the same here.

The getters change their return type, so every caller of getBins and getLotExpirys needs a check. In particular, the web service class that handles this response and puts "bins" and "lotExpirys" into the dialog extras may still be treating them as strings. Serializable still holds as long as the two bin model classes are serializable, and that needs a look.

A test should feed in a SoapObject with two Bins children and one LotExpirys child and check:
- the counts and field values of the parsed records;
- that both lists come back empty, not null, when the properties are missing;
- that converting twice doesn't double the entries;
- that the product id still defaults to 0 and IsExpirable to false.